The task-list adapter and a few nearby list screens use throwaway local names such as a, b, c, test, data1, str, aa and s. The date variable is called monthDay even though it holds a full year-month-day string. This makes the progress and percent logic hard to read and easy to get wrong when someone edits it. I want these locals to have names that say what they hold: the planned amount, the actual amount, the percent, the rounded value, the refuse reason and the item or order status. Nothing on screen should change: the bar, the percent text, the date and the click routing must all stay as they are.

The bind method in the task adapter currently works out progress in two places. First, when both amount strings are non-empty, it parses the planned amount into a and the actual amount into b. It computes c as b over a times 100 and sets the progress bar to the truncated int. Then, inside the status switch, the in-progress branch parses both values again, treating empty as 0, into new locals a and b. It computes test, guarded so that a planned 0 gives 0, and rounds it half-up to two places through a BigDecimal held in data1. It shows that value followed by " %". The status 3 branch hides the progress row but assigns the same a, b, test, bigDecimal, data1 and progress again before setting the text. None of these names tell a reader which number is planned and which is actual. The result of the rounding is called data1, and the percent is called test.

The need here is readability, not a behaviour fix. I will rename a to amount, b to actuallyAmount, and c and test to percent, matching the getAmount and getActually_amount getters. I will rename data1 to rounded. monthDay is wrong as a name because the format is "yyyy-MM-dd", a full date. I will call it startDay, since the date shown is probably the task's start. I choose renames over pulling the duplicated percent code into a helper. A helper would be the tidier shape the code hints at, but it widens the change and risks altering the rounding or the empty-string handling. A pure rename can be checked by eye.

Scope needs care. Variables declared in one case of a Java switch are visible in later cases, and that is why the status 3 branch assigns without declaring. So I have to rename both the declarations in the earlier branch and every reassignment in case 3. Missing one would either fail to compile or leave a stray old name. The first block's locals live inside the if body, which closes before the switch starts. Reusing amount, actuallyAmount and percent there therefore doesn't clash with the declarations inside the switch.

The computations themselves stay identical: float parsing, the same division order, the int cast for the bar, new BigDecimal on the float, ROUND_HALF_UP at scale 2, and the double conversion. Float precision and the binary value fed to BigDecimal are untouched, so the text is what it was. This change is only about names, so I leave the logic exactly as it is.

The same kind of rename belongs in the neighbouring classes so the module reads consistently. In the train list adapter, str becomes refuseReason in the discarded branch. In the train list fragment, aa becomes itemStatus, along with the switch that uses it. In the task add fragment, s becomes orderStatus, including where it goes into the bundle under the "status" key. The bundle keys and the intent targets must not change, because the receiving activities read those keys.

A test should pin down that output is unchanged. The case to check is an in-progress item with planned 3 and actual 1, which should still show "33.33 %". An empty amount, or a planned amount of 0, should show 0 in the percent text. The bar case from the comment, where actual 3 gives 37.5, should still show 37. The time label should still show only the date part. On the fragment side, a test should check that tapping the check view still passes the same status and order_id extras.